The job key is called "instant" across the job API: McJob's getter and setter, the repository lookups, and even getGroups' parameter, which is really a group name. "Instant" reads as a point in time, which misleads users and maintainers. Names should say what the keys are: job instance names and group names.

Today McJob stores its identifying key in a field named instant, exposed through getInstant and setInstant. McJobGroup keys its jobs map by that value, and McJobSchedule uses it as the Quartz JobDetail and CronTrigger name. In SpringMcJobRepository, getJob and jobExists take a jobInstant argument, and getGroups(String) takes instant, though it indexes the groups map, whose keys are group names. The behaviour is correct; only the vocabulary is wrong, and the interface Javadoc already speaks of an "instance key". So I rename rather than restructure: instanceName for jobs, groupName for the groups lookup, which matches groupExists(groupName).

The accessor rename on McJob breaks callers. McJobGroup, McJobSchedule, the McJobRepository interface and the test's Counting job all need updating in step. Spring bean definitions that set the instant property probably need a look too, since that property name goes away. No logic changes, so the existing schedule test should keep passing once it calls setInstanceName.